The view binding classes cast every `findViewById` result explicitly to the field type, even though the lookup already returns the declared type. The casts are redundant noise that lint flags. The lookups should read cleanly without changing binding behaviour or missing-id reporting.

Right now each lookup in `LaunchScreenBinding.bind`, for `iv_splash` and `stub_view`, wraps `rootView.findViewById(id)` in an explicit `(ImageView)` or `(ViewStub)` cast. Since `findViewById` is generic over the view type, the target variable's declared type is enough to infer it, so the casts add nothing. I'm dropping them here and in the sibling bindings (item launch, photo items, image show, camera view, ident result) in the same pass, so they all stay consistent. I keep the `(ConstraintLayout) rootView` casts, because `rootView` is a plain variable and that cast is genuinely needed.

Behaviour should not change. The null checks still break out of `missingId` in the same fixed order, so the id reported as missing stays the same, including `stub_view` after the stub has been inflated. A type mismatch would surface as a ClassCastException at the assignment either way. A test should pin down that binding a valid tree still succeeds, and that a tree missing an id still names that id.